The share runnable handles two things: saving a data-URL image to the cache and then launching a share intent. It also carries a third, unrelated job, which is notifying WorkManager listeners and cleaning up work. Because of that job, the class depends on WorkManager's internal database class and on several one-off holder and helper types. Sharing should be its own thing, using only the standard Kotlin runtime helpers. The image size limit, the text-only fallback, the Instagram content URL and the no-app toast should all behave exactly as they do today.

Right now `ShareTask` switches on `mode`. Mode 0 decodes a `data:image/` string and writes it under `share` in the cache dir. It does this only when the decoded length is at least 1 and at most 12582912 bytes, and then it stores a FileProvider URI with authority package name plus ".files" in a `SharedUriHolder`. Mode 1 reads that URI back and builds the share intent. For Instagram it uses the first `https://\S+` match as content_url, with "https://app.example/" as the fallback. The `default` branch is mode 2, which is built by a four-argument constructor whose parameter names are swapped against the fields. It iterates a listener list, calls `onResult` with the `value` of a `ResultValue`, and then calls `WorkCleanup.cleanup` with a `WorkDatabase`. That branch is the only reason this file imports `androidx.work.impl.WorkDatabase`, and it has nothing to do with sharing.

The fix is to take mode 2 out of this class entirely, along with its constructor and the `default` branch. I'll set that code aside outside the build rather than keep it behind a flag, because nothing in the share flow calls it. Whoever owns the WorkManager rescheduling step needs to handle it separately, and that still needs a look. The class comment and the mode comment shrink to two steps.

The leftover helper types get the same treatment. `SharedUriHolder` is just a mutable box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the job. `MatchResultHolder` only wraps the `Matcher` after `find(0)` succeeds, so I can hold the `Matcher` directly and call `group()` on it. `StringHelper.substringAfter` becomes `StringsKt.substringAfter(s, "base64,", s)`, and `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`. `checkNotNullExpressionValue` is replaced by `AppUtils.checkNotNullWithMessage`, which probably has to exist in `AppUtils` already, so I should confirm that. The `MainActivity.staticFlag` reads in modes 0 and 1 are never used, so they go.

A few edge cases matter. With the three-argument `substringAfter`, a string that lacks "base64," comes back whole, and I believe the old helper behaved the same way. Then `Base64.decode` either fails inside the `catch (Exception)` or yields bytes that still go through the size check. In both cases `holder.element` stays null when nothing is written, and the share goes out as text only. The write path's rethrow around `closeFinally(out, cause)` must stay as it is, so the stream is always closed and the original throwable propagates.

Other code has to follow. The mode-1 constructor now takes `Ref.ObjectRef`, so whatever creates it must pass that same object, not the old holder. That includes the hand-off at the end of mode 0 and probably `MainActivity`. Any caller of the mode-2 constructor has to go. After the `default` branch is gone, the `Iterator` usage may leave unused imports, which I should tidy. Related files are also shedding WorkManager internals, so the build should stop depending on those classes only once they are all done.

For tests, I'd check these cases:
- A valid PNG data URL within the limit produces a non-null content URI.
- An empty or oversized payload leaves `element` null and shares plain text.
- Ordinary text never touches the cache.
- The Instagram intent uses the first https URL when one is present and the fixed fallback when it isn't.
- The no-supported-app toast still fires when the mapped package isn't installed.